Our view models reach the shared base-class helpers through a different vocabulary in each screen. The same operations show up as execute, executeRefresh, executeLoad, collectData, runTask, launchRequest, launchWith and launchPaged, with parameter names like force, clear, cache, silent, fromCache and notifyEmpty. The callback converter is imported from half a dozen packages, and the entry hook is named loadChannel in one place and initialize in another. ArticleViewModel is one of the affected screens. Every screen should use one consistent set of names and one import, so that paging and loading behave and read the same everywhere.

ArticleViewModel currently wraps its callbacks with asCallback. It calls a free execute extension for the cached channel articles with fromCache = true, executeRefresh for the expiry check, and executeLoad for remote paging. It overrides loadChannel(bundle) and sets isEndReached. The other view models each do the same work with different names, so the base class has accumulated aliases and the callers no longer match each other. I want this screen to use the common form. Its entry hook becomes onCreate, the same one InitViewModel and MainViewModel switch to. Callbacks are wrapped with toConsumerCopy from the util package. Both one-shot requests go through execute, and paging becomes executePaging called on the use case's observable. The flag becomes endReached.

The awkward part is mapping the old flags. fromCache = true on the local read becomes skipDispose = true, the same way TopViewModel and NewsViewModel translate their "silent" and "notifyEmpty" local reads. The expiry check previously went through executeRefresh. I'm turning it into a plain execute call and leaving skipDispose unset, so it takes whatever default execute has. I should check that the default matches what executeRefresh did about disposing. showProgress = true stays on the paging call. I could keep thin aliases in the base class so callers migrate gradually, but that keeps the inconsistency alive. Renaming the callers outright is cleaner, as long as the old extension imports go away with them.

Other things that need a look: the fragment or activity that invokes loadChannel needs to call onCreate now. Any code reading isEndReached also needs updating. The delays and the nextOffset == -1 reload branch stay as they are. A test should pin down the paging behaviour. After loadData, offset advances by the number of items received and page increments. endReached becomes true only when an empty page arrives. The cached list posts before the expiry check runs.